In NavGraphContent, the scope handed to the session-list and day-row lambdas is typed as an unclear class, G.h_2. The lambdas should take Compose's real LazyListScope, so the screens' lazy items build against the actual library and the code reads clearly.

In NavGraphContent, two branches of the Function1 dispatcher cast their argument to G.h_2. Case 2 builds one lazy column item per session entry. The default branch builds one lazy row item per day. In both, the argument is the receiver of a LazyColumn or LazyRow content block. Its contents only mean anything as Compose's LazyListScope. As long as it is cast to G.h_2, the calls that add items cannot reach the real item API. That is probably why the helper that calls item with defaults (y_2.h) now takes a LazyListScope and forwards to scope.item.

The fix is to retype both locals as androidx.compose.foundation.lazy.LazyListScope and cast to that type. I do not want to keep G.h_2 and add an adapter around it, because the runtime object already is a LazyListScope. Everything after the cast, including the item helper calls on lazyListScope and rowScope, should then line up with the new helper signature.

Other places that still use G.h_2 need a look. A test should render both lists and check that there is one item per session entry and one per day.